The order-scan screen's sound playback can recurse without limit. When playing the new-order, secondary or tertiary tone fails, the handler re-creates the player and calls the same play method again. If the failure keeps happening, for example because the resource or audio device stays unavailable, this can crash the app with a stack overflow. Playback should retry once after a failure and then give up quietly, so a broken sound never takes down the scan activity.

Each of the three play methods (playNewOrderSound, playSecondarySound, playTertiarySound) sets the data source, prepares and starts its player inside a try block. The catch for IOException, IllegalArgumentException, SecurityException and IllegalStateException calls the matching init method and then calls the same play method again. Nothing stops this loop. Any failure that survives re-initialising the player, such as a missing raw resource or an audio service that rejects prepare, makes the method recurse until the stack runs out. Re-initialising is reasonable for the common case of a player in a bad state, so I'll keep that and make the second try a single attempt.

In each catch I'll keep the init call and then inline one more setDataSource/prepare/start on the fresh player. I'll use the same resource URI built from AudioUtils.buildResourceUri with the package name and R.raw.scan_order_new, scan_order_secondary or scan_order_tert. That attempt gets its own catch for the same four exceptions, and the catch does nothing, so a second failure is silently dropped. I chose this over adding a retry-count parameter because the methods are probably called without arguments from elsewhere, and a one-level inline retry leaves their signatures alone. A test should make the player throw on every prepare and check that the play method returns normally after exactly one re-init. A second test should have the first attempt fail and the retry succeed, and check that start is called on the new player.